The view-binding classes do not agree on where layout and view ids come from. Some read them from resources14's LayoutResIds and ViewIds, others from resources7's Layout and ResourceIds. Every binding should resolve its ids from the one shared resources13 set, so layouts and view lookups stay consistent across screens.

Right now SelectableListBinding imports LayoutResIds and ViewIds from app.resources14. It inflates fragment_selectable_list through LayoutResIds, with parent passed only for layout params, and adds the root to parent only when attachToParent is true. The onboarding and fragment-holder bindings use yet another package, app.resources7, with Layout and ResourceIds. Because the id holders are split across packages, a layout or id could come from a different table than the rest of the app expects. I am moving everything to app.resources13, which exposes LayoutIds and ViewIds.

In this binding I switch both imports and change the inflate call to LayoutIds.fragment_selectable_list. The inflate and attach logic stay as they are. ViewIds keeps its name, so its lookups should compile as before, but I still need to check that resources13's ViewIds defines every id this binding uses. The same switch goes into SortProductsListBinding, the resources7-based bindings, and a Kotlin file that aliases LayoutIds as LayoutResIds to keep its call sites unchanged. A test should inflate each binding and confirm that bind finds every required child.